The BTP test class mixes two styles. Gun inaccuracy types, the spread modifier helpers, the launcher and the JUnit assertions are all used through static imports. The tilt-gun key and the server lifecycle hooks, though, are spelled out in full at every use, such as the key's instance, its key mapping and the current-server field. This makes the lean-mode and sneak-spread tests noisier than the rest of the file. I want these references to read the same unqualified way as the others. Test behaviour and coverage must not change.

The test class already relies heavily on wildcard static imports: InaccuracyType, GlobalSpreadModifier, the host Launcher and JUnit's Assertions. That is why calls like toggle(), mouse(...), applyBaseMultiplier and assertEquals appear bare. Two collaborators are the exception. TiltGunKey is imported as a type and used as TiltGunKey.INSTANCE.tilted and TiltGunKey.KEY. ServerLifecycleHooks is imported as a type and used as ServerLifecycleHooks.currentServer, both to install a MinecraftServer and to clear it back to null. The lean-mode test and sneakSpreadScalesForEveryGunAndRefreshesHolders are the only places these qualified forms appear.

Nothing is broken here. The need is consistency and readability. So I will move both to the same wildcard static import style as the other helpers and drop the plain type imports. After that, the bodies refer to INSTANCE.tilted, KEY.m_7249_(false), KEY.m_90857_() and currentServer directly. The method names on KEY are unclear, but they are existing members, and I am not touching them. The assertions and the ordering of setup and teardown stay exactly as they are.

The real risk with wildcard static imports is name ambiguity. INSTANCE and KEY are very generic names. Java only reports a clash when an ambiguous simple name is actually used, so a clash would show up as a compile error rather than a silent mis-binding. Still, I need to check that none of the other wildcarded sources (InaccuracyType, GlobalSpreadModifier, Launcher, Assertions) expose a static INSTANCE, KEY or currentServer. ServerLifecycleHooks also has other static members. I should make sure none of them shadow or collide with Launcher's helpers, such as something named like a method the test already calls. If a clash exists, the fallback is a single-member static import for just that name, not a wildcard.

Another edge case is that the test assigns to currentServer. An unqualified simple name bound through a static import still refers to the same static field, so assignment works the same as the qualified form. That assumes the field is not final, and it evidently is not, since the test already assigns it. The same applies to INSTANCE.tilted being read as a field. TiltGunKey.INSTANCE is probably a singleton-style static field, and static import covers fields and methods alike.

No other files change alongside this one, and I should keep the style consistent wherever the same pattern appears in it. I should not change test semantics anywhere. The ordering also matters. The sneak-spread test sets currentServer, runs applyBaseMultiplier twice, and then nulls it before the final applyBaseMultiplier(0.5f). That must stay intact, because the later assertion that the held gun's SNEAK inaccuracy stays at 0.8 depends on holders not being refreshed once the server is gone.

For verification, the existing tests are the specification: they should compile and pass unchanged. No new test is needed. What matters is that the lean-mode test still observes the tilted flag flip between true and false around mouse(1, 1) and mouse(1, 0), and that KEY ends up released. The sneak-spread test must still show refresh with a server present and no refresh once currentServer is null.